Players want a single poop tool that digs whatever the poop pickaxe, axe and shovel dig, so they don't have to keep swapping tools. The paxel is being registered as an item, but it also needs to appear in the poop_stepped creative tab alongside the other poop tools.

The creative tab's display-items callback lists ModItems entries explicitly, one output call per item, in a fixed order. Its comment says all 21 entries are listed and that a new item shows up only once a line is added. So registering POOP_PAXEL in ModItems (a PoopPaxelItem on PoopToolTier.POOP with the pickaxe's damage and speed) is not enough by itself. The paxel would exist but never show in the tab.

I add the paxel right after POOP_HOE, so it sits with the axe, shovel and hoe and before POOP_BOW, keeping the tools grouped. I also bump the comment's count to 22, so it keeps matching the ModItems entries it claims to list. A simple check should confirm that the tab's item count equals the number of ModItems registrations and that the paxel follows the hoe. Its texture, model, lang entry and recipe probably still need a look in the other files.